The UI layouts still read the font path, the per-game theme resources and the game and account configuration through the old config singleton, `SdkConfig`. The platform now keeps that configuration on `MDKConfig` in the same config package. Every layout, this simple dialog layout among them, should read its configuration from that one source so theming and font handling stay consistent. Nothing the user sees should change.

This layout reaches the config singleton in two places. The first is the constructor-time font block: when `getFontsPath()` is non-empty, it calls `Tools.applyFont` across the whole tree, skips `ID_PASSWORD`, and only logs a failure so the dialog still shows. The second is the title-colour path: when a colour is passed in, it is applied, and then a `titleTextColor` entry from `getCurrentGameResource("all")` overrides it. Both calls go through `SdkConfig`. The sibling tips layouts are moving the same calls to `MDKConfig` with the same method names, so I do the same here. I swap the import and the four call sites rather than adding a local adapter or keeping both classes in use. A shim would leave two sources of truth for the font path and theme map.

The logic stays as it is. The same ID exclusion, the same try/catch that only logs, and the same override order for the title colour all remain. One thing I still need to check is that `MDKConfig.getCurrentGameResource("all")` returns a non-null map, because `themeConfig.get(...)` is dereferenced without a guard. Other files in the package also need the same swap, so I'll search for any remaining `SdkConfig` references. A useful test sets a fonts path and a `titleTextColor` on `MDKConfig` and then checks two things: the password field keeps its typeface, and the title colour comes from the theme map, not from the passed value.